Persisting upload entries is tangled into the uploader itself. EntryAddTask and its sibling tasks reach into EventUploader2 and take builder-style entries, so storing, flushing and deleting entries cannot be swapped out or tested apart from uploading. The wanted outcome is that entry persistence sits behind its own interface. The add-entry task should then store any typed upload request through that state, with behaviour otherwise unchanged.

Today EntryAddTask holds an EventUploader2 and an EntryBuilder. When the clock reached through sdkManager.itemInfo reports enabled, it calls EventUploader2.ensureStarted, then EventUploader2.storeEntry, and returns when Config.safety is 0. Otherwise it re-enqueues itself with its key, the builder and the store mode on sdkManager.queue. The task is just a thin hop onto the SDK's thread, so the real work is moving that state into DefaultSendState, which implements a SendState interface, and making these tasks depend on it. I will not keep a half-split uploader.

In this file I swap the field and constructor types to DefaultSendState and UploadRequest<?, ?>. The calls go to DefaultSendState's static ensureStarted and storeEntry, and the clock and queue now come from sdkManager.environment and sdkManager.sender. The safety check reads Strings.safety. The control flow stays as it is. SetUserIdTask, RefreshTask2, WaitForLatchTask and UploadResponseTask need the same retargeting.

One edge case is that storeEntry now logs and drops a request whose toJson fails. A test should pin down three things: when the clock reports enabled an entry is stored with the current userId, IMMEDIATE triggers a flush, and when it does not the task is re-enqueued with the same arguments.